When claiming a data package on the GPRS screen and the request fails on the network, the result shows a stale message from an earlier reply, or nothing. It should show the failure image with a clear "server request failed, please try again later" message.

When the request fails, the handler takes the "001" path and still reads resInfo.get("data") and its "message" entry. On that path the request threw, so resInfo holds either the empty initial map or whatever reply came back last. If it is the empty map, resMap is null and the exception is swallowed by the catch below, so the user gets no failure feedback. If it is an earlier reply, its message is shown again, for example the "already claimed this month" text. Neither tells the user what actually happened.

Since there is no reply on this path, I won't try to guard the map lookup. I'll use a fixed request-failed string, 服务器请求失败,请稍候重试!, and keep the existing failure drawable and visibility handling. A test should first get one earlier reply, then point the server URL at a stopped stub. It should assert that the toast shows the request-failed text and that result_iv is visible.